The floating voice window takes its list of saved voices once, when it is switched on. If a voice is later added to, removed from or reordered in a favourites folder, the window keeps showing the old list until it is closed and reopened. The window should reflect the current favourites whenever the user moves between screens of the app, without having to toggle it.

Today ActivityLifecycleHelper only knows resume callbacks: onActivityPaused is an empty override, and the class comment says so. The floating window builds its voice list inside enable() and never rebuilds it. Refreshing on resume alone misses one case. When the user edits a folder and then leaves the app, so that the floating window over other apps is what they see, there is probably no resume in the app to trigger a refresh. Pause fires as that screen goes away, so hooking both lets the window re-read the folders whenever a screen comes or goes.

I mirror the existing pattern: an ActivityPauseCallback interface beside ActivityResumeCallback, its own list, and a chainable addPauseCallback. onActivityPaused tells each pause callback in the order added, passing the application and the activity. Keeping separate lists, rather than one generic lifecycle callback, leaves current resume users untouched. The window side needs a relist that does nothing while the window is hidden and clears and refills a shared adapter. A test should check that a folder change made in a screen shows up in the window after that screen pauses, and that each registered pause callback runs exactly once per pause.